The folder type value 2 is hardcoded as a bare number in several places, including the file-list view model's folder lookup. Readers can't tell what it means, and the uses could drift apart. Refer to it by a named, shared meaning everywhere so the intent is clear.

Right now the file-list view model resolves its folder with section?.getFolder(folderId, 2). The 2 is a magic number. The folder-list view model compares against the same literal to decide whether clicking a folder opens the file list or returns its first file. The booking hotels view model passes it to getFirstFolderWithType. All of these mean the same folder type, but nothing ties them together. I'm adding a named constant on PistaDirectoryFolder, TYPE_ALL, and using it at every call site. Because the constant lives on the model class, the meaning sits next to the type field it describes.

Behaviour must not change. TYPE_ALL has to equal 2, and each call site keeps its argument order and null handling. Here that means a missing directory, section or folder still gives a null folder and an empty adapter. Other spots that still use the literal 2 probably need a search. A small test can pin that TYPE_ALL equals 2, so lookups keep finding the same folders.